Exporting a drawing to a bitmap currently disturbs the live drawing. Afterwards the recorded viewport size is wrong, and layers such as text have moved. Rendering a bitmap should leave the drawing's layers and viewport exactly as they were on screen.

Right now drawInto always calls trackViewportSize before drawing any layer. The comment says this keeps layers shifted for the current size. getBitmap reuses drawInto inside a CanvasDrawScope sized to the bitmap, passing a transformed scope. So every export makes the drawing think its viewport is the bitmap's size. trackViewportSize probably repositions layers to match that size, so a TextLayer's x and y shift and viewportWidth and viewportHeight change to the bitmap dimensions.

I'll give drawInto a trackViewport parameter that defaults to true, so on-screen callers keep their behaviour, and pass false from getBitmap. Since a bitmap isn't a viewport, this seems cleaner than saving and restoring the viewport state around the export. The test should draw once on a 400 by 300 canvas, then call getBitmap with different bounds. It then checks that the viewport is still 400 by 300 and the text is still at 12, 34.